Push notifications never reach patients. When the device registers with the Xinge push service, the receiver gets a token but does nothing with it, so the server has no way to address this patient's device, and doctor replies, consult status changes and message-centre notices never arrive. Once the app has registered, the server should know the current patient's token so it can send their pushes. Separately, the check for whether the app is in the foreground should not crash when the system reports no running tasks.

In the receiver's onRegisterResult, a successful registration (errorCode 0) builds a "注册成功" log text and calls message.getToken(), then discards the result. The token never leaves the device, so the server cannot target this patient. The fix is to send the token up as soon as registration succeeds. I'll use OtherHelper.postXGToken with a DataSource.Callback<PostXGTokenBean> and key it by the patient id stored in SPUtils under "patient_id". Success and failure only get logged. A failed upload has no retry path here, and the next registration will try again anyway. I'm putting the upload in the receiver rather than having MainActivity fetch the token, because the receiver is where the token is known to be valid. Registration itself has to move elsewhere: MainActivity should call XGPushManager.registerPush only when a non-zero patient_id is stored. That means nothing is registered before sign-in and the upload always has a real id. The default of 0 still reaches the server if the preference were somehow cleared, and that probably deserves a look.

The foreground check calls getRunningTasks(20) and reads infos.get(0) unconditionally. Since API 21 the list only contains the caller's own tasks, so it can be empty when no task is open, and then get(0) throws. I'll guard it with an isEmpty check so an empty list falls through to the loop over infos. An empty list never enters that loop, so it goes on to whatever the method does after the loop.

A test should pin down that a signed-out app gets no delivered message, that opening the app while signed in registers and posts the token, and that later messages do get delivered.